Placement callbacks across the layout code cast their scope argument to the type for a measured child, which is not what gets passed in. They should treat it as the placement scope, so children are placed (with alpha, z index or RTL mirroring) without a bad cast.

In MultiStepAction, both the mode 0 branch and the default branch cast the incoming value to Placeable, then call scope-style methods on it. The default branch calls placeWithAlpha with the PositionedBox held in second, at 0,0 and with layout.progress as the alpha. The children themselves are PositionedBox instances, and elsewhere measure() results are typed as PositionedBox too. So Placeable has been standing for two roles. The scope that really reaches these rk3 callbacks is the type named mz7, an unclear name, and casting to anything else probably fails at runtime or does not compile once the types are split.

I retype the scope locals in both branches to mz7 and keep the placement arguments and offsets the same. A Java alias cannot paper over the mismatch, so every rk3 implementation that casts its argument has to change the same way, and so do static helpers such as placeRtlAwareInt and placeAt. A test should invoke the default branch with a real placement scope and check that the box lands at 0,0 with alpha equal to progress.